The request classes override base-class callbacks under inconsistent names: onResponse, onSuccess and onRequestFailed in different places, and method for the HTTP verb. This makes the request hierarchy hard to follow. JoinEfingoTeamTask should use the same hook names as the other requests once the base class settles on one set.

JoinEfingoTeamTask overrides onResponse to unpack a ReturnCodeAndMessageEntity and route its return code to the listener. It overrides onRequestFailed to report transport failures through listener.onError, always using the web-server error message. Sibling requests override the same success hook under two names, onResponse and onSuccess. The base request's hooks are being unified as handleResponse for a parsed reply and handleError for a failed request, so this class has to follow. If it keeps the old names, the overrides either stop compiling or no longer match any base member, and the listener is never called.

I will only rename the two overrides and leave their bodies as they are. Return-code handling and the single server error message stay the same. The other request classes need the same rename, along with method becoming httpMethod where it is overridden. A test should confirm that a logout code, a success and a transport failure each still reach the right listener callback.